The list-item click handler in gaoxiaoxuanchuanActivity names its Intent `intent2`, yet there is no first intent in that scope. The numbered suffix suggests a missing sibling and makes the code harder to read. The variable should get a plain name, with behaviour left unchanged.

Right now the item click handler gets the `gaoxiaoxuanchuan_model` at position i from `list` and builds an Intent for `shengyajiangtang_detail_Activity`. It puts the ID, title as "name", content, type "2" and themeid on it, then starts it. The only problem is the local name `intent2`. The "2" suggests a second intent or a pairing with something else, and there isn't one. Other screens get the same kind of cleanup, such as `data2` becoming a descriptive field and `Data` becoming `data`. That makes this a naming-only pass.

I'll rename it to `intent`, which matches the naming in the other activities' click handlers, and change every use inside the handler. The extras keys and values, the target class and the startActivity call stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it needs to change. A test only has to confirm that tapping an item still launches the detail screen with the same five extras.